The search screen's view model still calls the Karte tracker and updates its UI state using the old parameter and property names. Those names have since been changed in the tracker API and in the UI state, as part of a naming cleanup across the goods and search screens. The search screen needs to use the current names so that it compiles again and matches the other screens.

Today `G14SearchViewModel` passes `isMemberLogin`, `categoryName` and `actionId` to `DefaultKarteTracker.searchCategory`, and `screenId`, `isMemberLogin` and `storeId` to `DefaultKarteTracker.view`. It also copies its UI state through `goodsCategoryList`, `isInitState` and `strings`. The tracker now takes `isLoggedIn`, `category`, `actionIdType`, `screenName` and `storeNo`. The state now has `goodsCategories`, `hasInitialized` and `strResMap`, so these call sites no longer line up. The same renaming is happening in the G11, G13 and G18 view models, where `strResMap` shows up as the common name for string resources. I am only changing names at the call sites. Values and behaviour stay as they are: `markInitStateAsDone` still sets the flag to true, the view event still sends "検索" with the entered store's number and name, and the category event still uses `SCREEN_ID_G14` and `CATEGORY_AREA_OF_SEARCH_MODAL`.

Because every argument is named, a wrong label fails at compile time rather than silently passing a value into the wrong slot. That is why I keep named arguments instead of switching to positional ones. The UI state class, probably a data class, and any composables reading `isInitState`, `strings` or `goodsCategoryList` still need a look so they use the new names. A test should confirm that the Karte view and category events still carry the same values, and that the state fields hold the fetched categories, the string map and the init flag after each update.